The create-notification screen is an empty shell. A user who opens it from its deeplink cannot type a title and message, see how many SMS the message will take, look at the SMS breakdown, or send the notification. Opening it with an existing notification's id should edit that notification rather than create a new one. The screen needs to work end to end, with a screen-level test that drives it the way a user would.

At present CreateNotificationsActivity only extends BaseActivity and holds a presenter field. It implements no view, inflates no layout and wires up nothing. The presenter test covers behaviour no user can reach. Its createAndEditNotification test creates an "Exam" notice and then edits notification 3. The SMS test counts a 200-character message and then retries after a failure. I am making the activity a real CreateNotificationView. It gets title and message fields, a count button that calls getSmsCount with "sms", and a send button. Send builds the JSON and calls createNotification, or editNotification when the deeplink carries paramOne. The activity finishes in onNotificationSent and shows the count text plus the info bottom sheet in showSmsCount.

A new Robolectric screen test now covers the happy paths through the real UI. It checks the 2-SMS, 200-character count, the two info rows, dismissing the sheet, and that the sent "Exam" lands in the notifications collection. The presenter test can then stop repeating that work. I am narrowing it to editNotification alone. Because nothing is created first, the sent counter becomes 1 after the edit, and it stays 1 after the unknown id 99 fails with "Not found". The SMS test keeps only the failure-then-retry path. The JsonObject import goes away since nothing reads a created object there any more.